The invoices screen no longer builds. The shared components it uses have had their call signatures changed: the navigation header, the floating action button, the pull-to-refresh container and the invoice list. The view model's invoice-selection call has changed too. This screen still calls them with the old argument names. Other screens are being moved to the current signatures, and this one needs the same treatment.

Behaviour must not change. The drawer still opens from the header. The scan button still appears only for users with access. Load, refresh and detail failures still show the same error titles.

Today `InvoicesView` activates the view model and tracks the page inside a try, and shows an error dialog titled "Failed to load invoices" if activation fails. It puts a header titled "Invoices" whose callback opens the drawer at `Gravity.START`. It shows a "SCAN INVOICE" floating button only when `invoicesState.value.hasAccess` is true. It wraps the list in a pull-to-refresh container whose refresh calls `viewModel.loadData(true)` and reports failures. When an invoice is picked, it calls `viewModel.onInvoiceSelected` with callbacks that show the loader and launch the scanner. All of this is wired through named arguments that the components no longer accept.

The cause is purely at the call sites. The header's drawer callback is now `onCloseOrBackPressed`, not `onTitleClicked`. The button takes `title`, `iconResId` and `onPressed`. Both the pull-to-refresh view and `InvoicesListView` take `padding`, and the list's selection callback is now `onInvoiceSelected`. The view model's selection call expects `item`, `onDownloadingInvoice` and `onLaunchInvoiceScan`. The other screens are adopting the same names, for example the header's `onCloseOrBackPressed` in the invoice detail, items and part detail screens. So I'm matching the real signatures rather than adding adapters or overloads that would keep the old names alive.

For the three `dialog.displayError` calls I'll pass the arguments by position: the created error first, the title second. This probably means the parameter names `error`/`title` no longer hold. Positional calls only work if the order is still error, then title, so I need to confirm that in the dialog's declaration. If the order were swapped, the compiler might not catch it, depending on the types. The detail-failure path must keep its logic. It uses the `CCCBusinessLogicException` message when there is one and falls back to "Failed to get invoice detail" otherwise.

One thing to check is semantics, not just names. The drawer used to open on a title click and will now be tied to the header's close/back action. I need to confirm the header actually renders a tappable control for that callback on a top-level screen, or the drawer becomes unreachable. The try/finally around activation stays as is, so the loader is still hidden after a failure. Scanner launching still happens in `RFViewScope`. Remaining call sites elsewhere in the project that use the old names probably need the same update and still need a look.

Tests should pin down the visible behaviour:
- Tapping the header's action opens the drawer.
- The scan button is absent without access and present with it.
- A failing refresh shows "Failed to load invoices".
- A failing selection shows the business-logic message or the generic fallback.
- The loader is shown when the invoice download starts.